When a member's sign-in has expired and they open their punch-card ("my punch cards") screen, nothing sends them back to log in, so they are left on a screen that cannot load their data. The expired session should show the "请重新登录" toast and take them to the login screen. This behaviour needs a test so it cannot quietly regress.

The punch-card test class already drives MyPunchCardActivity and the report-mood flow through Robolectric. It checks what gets sent, for example that content and task_id are present and images_src is absent. Nothing yet covers the expired-session path. That path probably lives in shared networking or framework code rather than in the activity. I still need to check where the "请重新登录" toast is raised and where LoginActivity gets started. Since only this test file changes, I'm assuming that handling already exists and only needs to be pinned down.

The test should store an expired member_key through PrefsUtils.putString2, the same preference the app reads. Then it builds and sets up MyPunchCardActivity and idles the main looper until the toast text matches exactly. Finally it asserts that the next started activity's component is LoginActivity. Waiting on the toast instead of idling a fixed amount keeps the test independent of how many async steps the request takes. The fake backend has to reject "expired-token", and I need to confirm it does.